The doc comments on the fragment, activity and service component classes in AppComponent describe how things are going to be, not how they are. They promise that each class will later extend a base class once more screens join the build. Readers are misled about what these classes do today. The comments should describe the present state: what each class implements now, and which parts are not wired yet.

Right now the comments on FragmentCImpl and ActivityCImpl say that HiltFragmentBase or HiltActivityBase gathers the injectors of all fragments or activities, "joins the build once those fragments do", and that the class "then extends it". The code tells a different story. FragmentCImpl implements FragmentComponent and DefaultViewModelFactories.FragmentEntryPoint directly, and ActivityCImpl implements ActivityComponent and its entry point, so neither extends those bases. ServiceCImpl already extends LiveDataObserver, so for that class the "once those services do" clause is simply out of date.

I am only rewording the comments; no code changes. For the fragment and activity classes, the comment should say the class implements the injectors of the fragments or activities wired so far. It should still note that the base class gathers all of them, and that the telehealth ones are not wired yet. For ServiceCImpl, I keep just the fact that LiveDataObserver gathers the service injectors. Nothing here affects behavior, so no test is needed.